The course-list cache code calls its DAOs through unclear one-letter methods such as `b(...)`, `a(...)` and `d()`. That makes saving and looking up cached course lists hard to read and review. These calls should use the readable DAO query and insert methods, with behaviour unchanged.

The cache loader saves a course list by clearing any row for the same KEY and USER_ID with `execSQL`, then calling `courseListDao.b(courseList)`. `queryCourseList` builds its filter from `Properties.UserId.a(userId)` and `Properties.Key.a(key)` and finishes with `.d()`. From context these mean insert-or-replace, an equality condition and a single-result fetch. Nothing in the names says so, and the same pattern runs through the other cache and query classes. I'll map each call to its descriptive counterpart: `insertOrReplace`, `eq` and `unique`. I keep the `where(..., new WhereCondition[0])` shape and the delete-then-write order, and I add no wrapper layer, so the behaviour stays exactly the same.

One edge case matters. `unique()` expects at most one match. The preceding delete on key and user should keep it to one row per user and key, though older data may need a look. The sibling classes (outline cache, task cache, product-live, duration-record and the chat model) get the same treatment, and user-product does too except for its `c()` list call. A test should save a list, read it back by user and key, and confirm that a second save for the same pair replaces the first. It should also check that a missing pair returns null.